The monthly metrics list now binds its rows with a holder that exposes its binding and collaborators through accessors, not public fields. The switch listener still targets the old holder type, so toggling a row's checkbox no longer builds or works. Tapping the switch should expand or collapse the row as before.

SwitchCheckListener holds a MetricsViewHolder and, on any checked change, reaches into its public binding field to call performClick on upperLayout. That forwards the toggle to the row's main click handling. The adapter now casts its holders to MonthlyMetricsViewHolder and reads viewBinding, and ExpandClickListener is moving to the same type, using getViewBinding, getAppEvents and getScope. So this listener is left pointing at a type and a field the adapter no longer hands it.

The simplest fix is to retype the owner field, the constructor parameter and the local in onCheckedChanged to MonthlyMetricsViewHolder, and read the binding through getViewBinding(). The behaviour stays identical: it still does a null check and clicks upperLayout. I could drop the listener and wire the switch inline in the adapter. I'd rather keep the structure that ExpandClickListener shares. The construction site in the adapter probably still needs a look to confirm it passes the new holder. A test should check that toggling the checkbox fires upperLayout's click, and that this click toggles progressGroup visibility.